The Mine-tab test base wipes the whole app configuration before every test on its own, on top of the shared test setup it extends. The starting state for these tests should come from the common setup alone, so reset logic lives in one place and subclasses get no extra hidden wipe.

Today MineBase declares a JUnit @Before method, loggedOut, that calls AppConfig.get().clear(). JUnit runs a superclass's @Before methods before a subclass's. So this clear runs after anything AppTest prepares and would erase any configuration AppTest seeds. It also duplicates a reset that probably already happens per test, either in AppTest or through Robolectric giving each test a fresh application and preferences. That still needs a look in AppTest before I rely on it.

I'll delete the method outright rather than move or override it. Once it is gone, the AppConfig and org.junit.Before imports become unused, so they go too. Nothing else in this class changes: the main field and openMain stay as they are. The Mine jobs must still start logged out and reach the login screen. A test should pin that down, along with openMain still landing on MainV2Activity after the privacy agreement.